Our activities reach their context through a method called getContext2(). The "2" suffix is unclear: it suggests a second or alternative context and makes readers wonder what the plain version would return. That slows down review of every screen that sends broadcasts, shows toasts, reads saved prefs or builds views. I'd like all activities, including the coupon list, order list, QR result and password setting screens, to use a plain getContext() instead. Behaviour must stay exactly the same: the same broadcasts, toasts, tokens and layout sizes.

In the coupon list activity, getContext2() is called wherever a context is needed. It is passed to LocalBroadcastHelper when a coupon is picked and when the "暂不使用" button clears the selection, and it is used to read the dp16 dimension for the divider height. It also goes into constructing clearButton, into AppPrefs.getToken for the request header, into the ResponseCallback constructor, and into ToastHelper in onError. The same pattern repeats in OrderListActivity, QRCodeResultActivity and OpenPwdSettingActivity. The accessor probably comes from the shared base activities (BaseListViewActivity and BaseTitleActivity), so its name leaks into every subclass.

The fix is to rename the accessor and update every call site. Replacing it with `this` would also work inside activities. But that spreads differently qualified references into lambdas and anonymous classes, and it drops the single hook the base class offers for choosing which context to hand out. A plain rename keeps the call sites uniform and leaves the base class in control. I need to confirm that no ancestor or implemented interface already declares a getContext() with a different return type or meaning. Android's Activity does not, but the project's own bases still need a look.

The subtle case is unqualified calls inside anonymous classes. Several getContext() calls sit inside anonymous ResponseCallback subclasses, in onError and onSuccess. If ResponseCallback itself declares a getContext() method, the unqualified call resolves to the callback's member instead of the activity's, and nothing fails to compile. The context passed into the constructor is probably the same object, but I still need to check ResponseCallback before relying on that. The View.OnClickListener in QRCodeResultActivity and the lambda on clearButton carry no such risk for their own calls. Every file that used the old name has to change together, including the ones beyond these four. Otherwise the build breaks wherever the old name survives.

A test should pin down that behaviour is unchanged. Selecting a coupon still sends USER_HIRE_SELECT_COUPON_RESULT carrying KEY_COUPON_ENTITY and finishes the screen. The clear button still sends the same action without the extra. Failed coupon and order loads still hide loading and show the server message. The password screen still sends REFRESH_INDEX_INIT on success. Beyond that, a full compile catches any leftover reference to the old name.